The access point service and its models have been renamed to clearer names. Examples are the configuration query and upload parameters, the parameter's password flag, and the way access point data is read. Callers in the setup-configuration view model no longer compile and need to use the new names, with unchanged behaviour.

The setup view model asks the access point service for one configuration, using page 1 and a page size of one, filtered by the access point's scId, board type and firmware. It reads only the first item of that page, so an empty page leaves the result null. The service's named arguments are now pageSize, accessPointId, accessPointBoardType and accessPointFirmwareVersion. The numeric parameter's flag is now passwordRequired, not isPasswordRequired. So the current calls use names that no longer exist. I keep the same values: scId goes into accessPointId, and passwordRequired is still set to true before the parameter card is built. No logic changes.

The same renames reach other call sites. These include the configuration upload, which now takes accessPointId and configurationName, and the apData reads that now go through getAccessPoint(). Any further users of these names probably need a look too. Since this is a rename, the useful check is that it builds, plus a test that the request still passes page 1, size 1 and the access point's identifiers.